The controller's handler that dispatches connection and GATT messages switches on bare integers such as 2, 13 and 15. It cannot be read without cross-referencing the listener's private codes, and it silently breaks if a code changes. The dispatch should refer to the listener's named message codes.

handleConnectMsg in ChDeviceController switches on literal values. 0, 1 and 2 map to disconnected, connecting and connected. 4, 5 and 6 map to read, write and notify. 10 is RSSI, 12 is services discovered, and both 13 and 15 call disConnect(false). These numbers mirror constants in GattListener, but those constants are private, so the controller duplicates them as magic numbers. If anyone renumbers a code in GattListener, the controller dispatches the wrong callback without any compile error. I could redeclare matching constants in the controller, but that only moves the duplication. The source of truth should be GattListener, so I'll make its MSG_* codes public and reference them from the switch.

The values stay identical, so behaviour doesn't change. The MSG_READRSSI case is the controller's own code. I need to check that its value doesn't collide with any now-public GattListener code, because Java rejects duplicate case labels. A test should send each GattListener code through the handler and confirm the matching callback fires. Both failure codes should end in disConnect(false).